The server list's network discovery has rules that nothing checks. Only "_mpd._tcp" services should be resolved, so a printer or web service must be ignored. When the same MPD server is announced a second time, it should still show up as one row. When a discovered service is lost, its row should stay while that unsaved server is still connected, and go away once it is no longer connected. Without a regression test, any of these can quietly break, leaving duplicate, stale or stray rows in the servers screen.

The servers activity starts NSD discovery for "_mpd._tcp", and the fragment keeps a list of server items in mServerItems. The existing tests in this class start an MpdTestServer and drive the activity. None of them checks what happens as services come and go. I want a single test that drives the discovery listener by hand through the Robolectric ShadowNsdManager and checks the resulting rows.

The setup follows the existing tests. I wait for the app's ServerList to reach the Loaded state and build MpdServersActivity with an ActivityController. Then I take the first discovery listener registered for "_mpd._tcp" and call onDiscoveryStarted on it. The ServersFragment has to be pulled from the support fragment manager so I can read mServerItems. The shadow's getResolveListeners may return null for a service info it has never seen, so I need a small helper that turns null into an empty list. Without it, each assertion would need its own null check.

The filtering case: I report a "_http._tcp." service found, idle the main looper, and assert that no resolve listener was registered for it. The duplicate case: I run the found-and-resolved sequence twice. Each pass uses a fresh NsdServiceInfo named "Study MPD", waits for a resolve listener, and feeds the latest listener the same resolved info. The resolved info points at the test server's host and port. After each pass exactly one row should exist. Then I wait for that row's connectionState to reach Connected. After a short sleep and another looper idle, I check that no late duplicate has appeared.

The loss rules are the subtle part. The first onServiceLost, while the server is still connected, should leave the row in place. Then I stop MPD and wait until the row is no longer Connected. A second onServiceLost should now bring the list down to zero. Stopping the server for real is better than faking the state, because it exercises the actual connection monitoring. The finally block stops the server again, which covers early failures, so stop probably needs to be idempotent; I should confirm that in MpdTestServer. The controller goes through pause, stop and destroy at the end so the discovery listener is torn down.

A couple of things still need a look. I need to confirm that ServerItem2.connectionState and mServerItems can be reached from the test package. I also need to confirm that the fragment actually dedupes by name or address rather than by NsdServiceInfo identity. If either fails, the production code needs to change. The test itself pins down three things: other service types are not resolved, repeat discovery yields one row, and a lost service drops its row only once the server is not connected.